The view lookups in the color dialog, and in similar view holders, still cast every findViewById result to its view type. The casts are noise, and lint probably flags them as redundant. I want these lookups cleaned up without any change in behaviour.

Today ColorDialog looks up frCancel, recyclerView and mAdView through findViewById and casts each result to FrameLayout, RecyclerView or AdView. Those casts date from when findViewById returned a plain View. With the generic signature, which returns T extending View, the target type is inferred from the variable or field being assigned. That makes the casts redundant, and I take it lint reports them as such. The generic form has to be available to BottomSheetDialog and to View in this build, so the compile SDK and support library versions need a check first.

The fix is just to drop the casts. I keep the local variable types and the mAdView field type, since inference depends on them. The ImageItemVH and MultiColorAdapter view holders get the same treatment so the style stays consistent. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same assignment. A compile, plus opening the dialog and picking a color, is enough to confirm it.